The helper methods on GameEngine that TextWrapper relies on for font spacing, character and string width, finding the next whitespace character, and resolving a colour tag are being renamed project-wide. TextWrapper still calls them by their old names, so it no longer matches the engine and the build breaks. TextWrapper should call the renamed helpers, and text wrapping, width measurement and tag-coloured drawing should behave exactly as they do now. Those routines lay out every wrapped message and coloured label on screen, so any change in spacing or line breaks would be visible.

TextWrapper is a thin layer over GameEngine. wrapLine gets the per-font spacing, skips whitespace, and looks for the next word boundary in " \t\n\r". When the line already has content, it charges the width of a space glyph plus twice the spacing before deciding whether to insert '\n'. The tag-stripping measure removes each "<c" tag, four characters long, before measuring the rest. applyTagColor resolves colorIndex + 74 into tagColor. drawText draws each segment and then advances by the segment width plus one spacing. Every one of these calls except drawString goes through a GameEngine static whose name is changing. Racer and GameScreen are moving to the new names too (fixedMul, findSegment, canvas, start), so this file has to move with them.

This is a rename only, so I point each call at its new name and leave the arithmetic alone. fontSpacing becomes getFontSpacing, findAny becomes indexOfAny, measureChar becomes getCharWidth, and measure becomes getStringWidth. The spacing shift, the +74 offset and the tag length of 4 stay as they are. I'm not adding wrappers or deprecated aliases on GameEngine to keep the old names alive, because the other call sites are being migrated in the same pass and two names for one helper would only cause confusion.

The one mapping I need to check is lookupTagColor, which becomes loadFont. That name is unclear for something that produces a colour value. The result is stored in tagColor and then passed as the first argument to drawString, so I need to confirm that loadFont takes the same argument and returns the same kind of int the old lookup did. Otherwise tagged text would draw in the wrong style. I also still need to check that indexOfAny returns -1 when nothing matches, because wrapLine relies on that to fall back to s.length().

A test should pin the behaviour, not the names. Wrapping a fixed multi-word string at a narrow maxWidth should produce the same break positions as today. The stripped-tag width of a string containing "<c" tags should equal the width of the same string without them. drawText with a coloured tag should place its second segment at the first segment's width plus one spacing, and use the colour for the tag's digit.